The test helper that launches the app's launcher activity under Robolectric starts it on a device with no ANDROID_ID, because Robolectric provides none. Launched screens should see a device that has one, as a real phone does, so tests exercise realistic startup behaviour.

The launch() helper resolves the manifest's launcher activity through queryIntentActivities on an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package, then starts it. It does nothing to the device settings. Robolectric's Settings.Secure starts with no ANDROID_ID, so any code that reads it gets null. That is probably the device identifier feeding DeviceInfo and the token refresh paths. A real device never behaves that way, so the tests drive an unrealistic path.

I'll seed ANDROID_ID through the application's ContentResolver before resolving the activity. I'll only write it when getString returns null, so a test that has already set its own value keeps it. The value is a random long written as hex, which matches the shape a real device reports. A fixed constant would also work, but it would hide any code that wrongly assumes one fixed value. A test should check that, after launch(), Settings.Secure.getString for ANDROID_ID is non-null, and that a value set beforehand is left unchanged.